String-building code is spread across two different TextBuffer classes. One lives in a compat package and the other is nested in an imaging BitmapSink. These call sites should use one shared string builder from the core library, so text assembly is consistent and the odd dependencies go away.

XmpMetaElement.toXmlString assembles its XML through a TextBuffer imported from app.forms.runtime.compat.system.text. Other classes, such as ValueList, DeclarationBlock, AnPlusBParser, IntList and XyzColor, instead pull TextBuffer from app.imaging.engine.image.raster.base.BitmapSink. A CSS rule or an ICC color depending on a bitmap sink only to get a builder is a poor coupling. I am switching these callers to TextBuilder in app.forms.lib.core.system.text, and in this file that means only the import and the local variable type. I keep the per-file swap rather than aliasing or wrapping the old classes, because the call surface looks compatible: appendString, appendFormat and appendInt carry over. The one difference I know of is in AnPlusBParser, where appendChar becomes append. Other callers and any remaining appendChar uses still need a look.

The delicate part is the comment in toXmlString. The output is itself a format template, and CatalogChangeListener.serialize later fills the "{0}" placed before the closing tag. TextBuilder's appendFormat and escaping behaviour therefore need a check, so that this placeholder survives as literal text and no other "{0}" creeps in. A test should compare toXmlString output before and after the swap, including that single "{0}". Similar checks apply to the formatted toString values, for example "{0:F4}" in XyzColor.